The scan-to-add-device flow keeps its shared state on the scan activity under names that do not match what the values are. The site identifier is really the store id copied into the add-device model, and the value passed to the config screen as a "source code" is really the add mode. Give these clearer names everywhere they are read, without changing behaviour.

Tag 0 in TaggedCallback does the following today. It reads ScanAddDeviceActivity.siteId into a local and logs the network-config Flurry entry. It sets deviceType to SOLAR or RADAR from deviceTypeStr, checking solar first. It copies ScanAddDeviceActivity.siteId into addDeviceModel.storeId, then calls DeviceConfigActivity.start with ScanAddDeviceActivity.sourceCode and resultCallback. The value is called storeId on the model but siteId on the activity, and the comment has to bridge the gap. The argument to start is named sourceCode, yet it says how the device is being added, which I'll call addMode.

The fix is a plain rename of the activity's static members, with no adapter and no remapping. The scan activity declares storeId and addMode, and the scanned-content field becomes pendingQrCode. Every reader has to move in the same step or the build breaks: ScanAddDeviceCallback, PasswordResultConsumer and ScanAddDeviceClickListener, and probably other readers too, which still need a look. The local here keeps its name siteId because it is only a local. I'll reword the comment to say storeId. The device-type branches and the start arguments otherwise stay as they are. A test should pin down that the config screen receives a model whose storeId equals the activity's store id, that the add mode is passed through unchanged, and that the solar-before-radar precedence still holds.